The live session controller scatters magic literals through its signalling and rebuild logic. The "reset" goodbye payload is spelled out in three places, the window marker for switching notes is a bare "switching" string, and the per-peer rebuild limit is a bare 4. A typo in any one copy of "reset" would quietly break how a rebuilding link is told apart from a plain goodbye. I want these values named once and reused, with behaviour unchanged, in line with the similar cleanup in the canvas view model.

Today the controller compares and sends raw strings. When it handles an incoming goodbye it checks `signal.payload == "reset"`. The `isPlainGoodbye` helper excludes "reset" and "restart-ice". The rebuild path posts a BYE carrying "reset". These three spellings must stay in agreement, or a reset sent from one side becomes a plain goodbye on the other. Switching notes while connected sets `switchingWindowId = "switching"`. The rebuild counter ends the session when `count > 4`, and the nearby comment says the fifth rebuild ends the session.

I plan to put RESET, SWITCHING and MAX_LINK_REBUILDS alongside the class's other constants, probably in its companion object, and use them at each site. For the rebuild cap, the comparison stays strictly greater-than and the value stays 4, so each peer still gets four rebuilds and the fifth ends the session. The comment stays accurate. I'm leaving "restart-ice" as a literal for now because it appears only once in what I'm touching. Naming it too would be a reasonable follow-up if it shows up elsewhere. I also need to check whether any other code compares against "switching" or the reset payload. If so, that code should use the same constants, or at least keep the identical text. The constants' values must match the existing strings exactly, because the payload travels to other devices.

This is meant to be a pure refactor, so tests should confirm behaviour is identical. A received BYE with payload "reset" on a link younger than 15 seconds is still treated as a rebuild in progress. `isPlainGoodbye` still returns false for "reset" and "restart-ice" and true for any other payload. The session still ends on the fifth rebuild for a single peer and not on the fourth.